The lottery activity LoversChoise uses opaque local names that make it hard to follow. The field `asyn` holds the AsyncTask that runs the draw. A connectivity check uses a ConnectivityManager named `cwjManager`. The sound player is called `mediaPlayer01`. The sibling activities have the same kind of names, for example `pp`, `jb1`, `dd`, `adpter` and `rd`. We want descriptive names across these screens so a reader can tell what each variable holds. The apps' behaviour, the network calls and the sounds must not change at all. This is readability only.

In LoversChoise the `asyn` field holds the AsyncTask that is created in the handler branch guarded by `isFirst`. A TimerTask inside it cancels that task through `asyn.cancel(true)`, and the task is started with `asyn.execute()`. The network check gets a ConnectivityManager named `cwjManager` and returns true when the active NetworkInfo is non-null and available. A Runnable creates `mediaPlayer01` for R.raw.yaojianging and starts it. None of these names say what the thing is, and `asyn` is the worst, because the timeout code refers to it by name.

I am choosing `drawTask` for the field, `connectivityManager` for the local, and `mediaPlayer` for the player. I am doing a plain rename, not a restructure. The timeout-cancel pattern and the `isFirst` toggle look a little odd, but changing them would alter behaviour, and that is outside this task. The rename has to reach every reference: the assignment, the null check and the `cancel(true)` call in the TimerTask, and the `execute()` call. The anonymous AsyncTask also has a field named `chuanshu1`. I am leaving it alone in this pass. Before picking the names I need to confirm that `drawTask`, `connectivityManager` and `mediaPlayer` do not clash with anything else in the class or with what ClickTitleItemActivity exposes.

The same cleanup goes into the sibling files. WinnersActivity gets `prizeAmount` for `pp`, which appears in both the message text and the data sent to the server. WinningOrAttActivity gets `reply`, `winners` and `adapter`. CommentActivity gets `recognizerDialog` and `loginForPreferences`. The player in both WinnersActivity and NoWinnersActivity becomes `mediaPlayer`. There is no logic to test. What needs checking is that the project compiles, and that one pass through the draw shows the timeout still cancels the running task and the sound still plays.